The channel list adapter and the "my channels" adapter are hard to read. Types are spelled out with full package names inline. Image-loading chains are wrapped in stacks of redundant casts and split across throwaway variables. Placeholder setup copies the same field into several short-lived locals before touching it. None of this changes what the app does, but it makes the code slow to review and easy to break when editing. I want these spots rewritten as clean, idiomatic code that behaves exactly as it does now: same placeholder images, same rounding, same caching and cropping.

In `ChannelListAdapter`, the `mediaSource` field is declared with the full `androidx.media3.common.PageAction` name. The constructor also builds its loader as `new androidx.core.app.TitleLoadTask(this)`. Both classes can simply be imported and referred to by short name, which is how the rest of the file already handles `RoundedBitmapDrawable`, `ContextCompat` and the others. This changes nothing at runtime and only makes the declarations read normally.

`loadPlaceholders` assigns `loadingDrawable` from `RoundedBitmapDrawableFactory.create`. It then copies the field into `drawable` to set the corner radius, and copies it again into `drawable2` to enable anti-aliasing and call `invalidateSelf`. The error drawable gets the same treatment through `drawable6`, while its `setCornerRadius(x)` call already goes through the field directly. All these locals alias the same object, so calling the methods on `this.loadingDrawable` and `errorDrawable` directly gives the same sequence of calls on the same instances. The order matters little, but I keep it as is: radius, then paint anti-aliasing, then invalidate.

The Glide chain in the bind method is the ugliest part. Each step is cast back to `RequestBuilder` and the result is stored as a `BaseRequestOptions`. The code then casts again after `centerCrop()`. Glide's builder methods probably return the builder's own type already, so a single fluent chain ending in `centerCrop()` can be assigned straight to `RequestBuilder builder`. I keep the exact options: `placeholder(loadingDrawable)`, `error(errorDrawable)`, `DiskCacheStrategy.RESOURCE`, `skipMemoryCache(false)` and `centerCrop()`. I considered keeping the intermediate `request` variable for readability, but it adds nothing once the casts are gone. The `BaseRequestOptions options = new RequestOptions()` block that follows stays as it is, so those imports are still needed here. The `RequestOptions` cast on the decode-format line is left alone because it is outside what I am tidying.

`MyChannelAdapter` has the same cast-heavy pattern in both branches of its logo loading, for a URL and for the `channel_logo_holder` fallback. I rewrite both as single chains that keep `dontAnimate` where it was, the 6-pixel `RoundedCorners` transform, the `cachePolicy` disk strategy, `skipMemoryCache(false)`, and `set(GifOptions.DISABLE_ANIMATION, Boolean.TRUE)` before `into(holder.logo)`. After that, `RequestBuilder` and `BaseRequestOptions` are no longer referenced in that file, so their imports go. Other adapters probably share the pattern and are worth a look, but I only touch them if they read the same way.

Because this is meant to be behaviour-preserving, a test should pin down the observable results rather than the structure. After `loadPlaceholders`, both drawables should have a corner radius equal to `DisplayUtil.dpToPx(context, 9)` and an anti-aliased paint. For a bound channel item, the Glide request should carry the same placeholder, error drawable, disk cache strategy, memory-cache flag and center-crop transform as before. For the logo in `MyChannelAdapter`, both branches should still apply the rounded-corner transform and disable GIF animation. A build check also matters, because removing the casts relies on the generic return types lining up, and the compiler is the quickest way to confirm that.